When looking backward from an element for a matching sibling, the style rule search in StyleRuleApplier promotes each previous sibling to a topmost ancestor before matching. As a result it tests the wrong elements and can pick or miss a match. The search should test the actual previous siblings of the reference element.

The loop starting from `ref` first tries `matchNode` on `prev`. It then walks backward, but each step goes through `findRootElement(prev.getPreviousSibling())`, and the inner loop does the same with `parent.getPreviousSibling()`. So what gets matched and stored in `prev` is whatever topmost ancestor `findRootElement` returns, not the sibling itself. I think that replacement is the bug. A backward sibling search should look at the siblings in document order. Jumping to an ancestor matches against the wrong node, and it also moves `prev` out of the sibling chain, which changes where the next "last child" descent starts. I'll use `getPreviousSibling()` directly in both places and update the comment so it no longer mentions the ancestor step.

The null handling stays as it is. A null sibling leaves `prev` unchanged and ends the inner loop. Whether `findRootElement` has other callers still needs a look before anyone thinks about removing it.

A test should build a tree where a previous sibling matches the group but its root ancestor does not, and assert that the sibling is returned. It should also check that no match gives null.